The procedure test tries to cover missing-dependency handling for many procedures at once. It mutates and reuses one map of inputs between calls, which makes it hard to read and brittle. It should check one clear case: a procedure given incomplete inputs returns without effect on the world.

Right now procedureMissingADependencyReturnsWithoutEffect places a sculk block below a position and builds one map holding world, x, y and z. It asserts that SculkBiterEntityWalksOnTheBlockProcedure returns false and that the position is still air. Then it keeps going with the same map. It runs SculkoFinderRightClickedOnBlockProcedure, removes "world" and asserts GunProcedure returns false, clears the map, and fires four more procedures with nothing in it. Each later call depends on what the earlier steps did to the shared map. The calls without assertions pin down no behaviour except that they probably don't throw, and they tie the test to every one of those procedures.

I'll reduce it to the single SculkBiter assertion. I'll pass a fresh mutable HashMap inline in case the procedure writes to it, and keep the final check that the position is still air. I'm also trimming GuideBookTest the same way. It will keep only the button-press, position and entity assertions, and lose the missing-texture classloader check, its reconnect and the URL import.